The app-start test only reports which tab ActivityMain opens on. It gives no evidence of what the splash screen displayed first. The test's printed summary should also include the app name and version text that the splash shows, so a reader can confirm the whole launch sequence.

Today `Host.start()` builds `ActivitySplash` from the package's launch intent and keeps it in a local variable. It idles for 2000 ms, reads the next started activity from the splash's shadow, and builds `ActivityMain` from that intent. Only the main activity is returned. Once `start()` returns, the splash instance is gone, so the test in `AppStartTest` has no way to look at `txtNazerTamas` or `txtVersion`.

The smallest fix is to keep the splash in a static field on `Host`, next to the existing static `system` database. Changing `start()`'s return type would force every caller to change, so I'd rather not. The field is overwritten on each `start()`, which is fine because tests run one at a time. In the test, I cast the two views to `TextView` and print their text before the tab summary. That needs the `TextView` import. The views probably come from the splash layout and should be non-null after `setup()`, but that still needs a check.